Many methods in DummyTaskRunner compute a throwaway "Useless calculation" from two random integers as x * y - x / y. When the random divisor y comes out as zero, the integer division throws ArithmeticException and the whole method aborts before it prints its log lines, builds its list or formats its date. The code's own comment admits this. These runners should never crash on that calculation. A zero divisor should simply make the division term count as zero. Results for every nonzero y must stay exactly as they are now.

Nearly every runner method in DummyTaskRunner follows the same pattern. It draws x from some source: AdUtils.randomBelow, ListUtils.printAndRandom, logAndRandom, printItemAndRandom, or a date-derived value. It draws y from AdUtils.randomBelow with various bounds. It then passes x * y - x / y into a printing helper such as ListUtils.printCalc, printCalcAndList, printCalcAndCalendar, ListFactory.printCalcAndTime, printCalcLogAndNewList or printCalcLogAndCalendar. The comment above the first occurrence already says that a y of 0 would make x / y throw ArithmeticException. Given its name, randomBelow probably returns values from zero up to but not including the bound, so zero is a reachable result at every call site. The exception escapes the argument evaluation, so the helper never runs. Neither does anything after it in the method: the list shuffles and picks, the date logging, the time comparisons.

The fault sits in the expression, not in the random source, so I want the fix right there. One option is to shift the range with randomBelow(n) + 1. That changes which values y can take and so changes the printed output for ordinary runs, and it would have to be remembered at every draw. Changing randomBelow itself is worse, because other callers likely rely on it including zero. Wrapping each call in try/catch would skip the helper's side effects instead of producing a value. Guarding only the divisor with y == 0 ? 0 : x / y is the smallest change. It leaves every nonzero case bit-for-bit identical and gives the zero case a defined meaning: the division term counts as zero.

I could pull the guard into a small shared helper, but the expression is already repeated inline at each site. A tiny conditional reads clearly in place and does not add a new name to the class. I'll apply the same edit at every occurrence. That covers the static shufflePickItem, the list-building methods like throwAfterListReport and throwAfterDateLog, the time-comparison methods like printShuffleStatus, the calendar ones like shuffleAndCalcDate, and the plain ones calcUsefulValue, printComparisonAndCalc and runCalcOnly. I also need to update the comment that currently describes the exception, so that it states the new zero-divisor behaviour. The worked example there (x = 10, y = 3 giving 27) stays valid.

Edge cases: only y is ever a divisor here, so x being zero was never a problem and still isn't. When y is zero the whole expression becomes x * 0 - 0, which is 0. The bounds passed in are small, so x * y cannot come near int overflow. Whatever sign conventions the x sources have, the guard doesn't depend on them. Parenthesising the conditional matters. Without the parentheses, the subtraction would bind into the condition and the expression would parse differently.

Apart from the one comment, nothing else in the file needs to change. The helpers receive an int exactly as before. I should still check whether other classes in the project contain the same x * y - x / y pattern with an unguarded divisor, since they would have the same crash.

A test should force the zero case. It can stub or seed the random source so that randomBelow returns 0 for y, then call something like runCalcOnly or calcUsefulValue with System.out captured. It should assert that no ArithmeticException is thrown and that the printed "Useless calculation: " line shows 0. A second case should check that a nonzero y, for example x = 10 and y = 3, still prints 27, so the guard provably changes nothing else. For one of the list-building methods, the test should also confirm that the later list output still appears after a zero divisor.